On the coin screen, paying with WeChat leaves the balance and membership stale. Today the app re-reads the user's info on a fixed timer shortly after launching WeChat, long before anyone can actually finish paying there. Coming back to the app does not refresh anything. Separately, any failed user-info request (no network, server down) logs the user out locally, so a bad connection throws away the session. What's wanted: after returning from WeChat, the screen shows the updated balance and VIP status, and a failed user-info request leaves the user logged in.

Right now MyCoinActivity calls WXPayUtil.startPay and then immediately calls refreshCoin(). According to the comment there, that re-fetches the balance two seconds after the payment starts. The user is still in the WeChat app at that point, so whatever they pay afterwards is never picked up. The user-info callback is also a problem: its onError calls ResponseUtils.loginOut(), so any network hiccup logs the user out. RechargeActivity's user-info callback does the same thing.

I'll replace the timer with a moment that lines up with the user coming back. When WeChat pay is launched, I set a wxPayStarted flag. In onResume, if the flag is set, I clear it and call getUserInfo(). The flag starting false and being cleared first means an ordinary resume, such as the first one after onCreate or any later one, doesn't trigger an extra request. I considered refreshing on every resume, but that would add a request to every normal screen visit, and the flag keeps the refresh tied to the payment. For the error path, both user-info onError handlers will just leave the session and cached name alone. The prepay-id and other request errors currently do nothing, so I'll show a promptDialog error there ("支付失败，请稍后重试" and "网络异常，请退出重进") so the user isn't left staring at a silent screen.

Other files need related fixes. StartActivity's fallback parses the body with Gson, and an empty body comes back as null, so bean.getCode() would throw. Both branches need a null check so an empty body goes straight to main. I'll also look again at the coId key there.

For tests, I'll switch MyCoinActivityTest to an ActivityController so I can drive pause and resume. The first test: tap pay, wait for the "未安装微信，无法支付" toast, let three seconds of main-looper time pass, grant a membership on the backend, then resume and assert isVipUser. That proves the refresh comes from the resume and not from a timer. The second test points the server URL at an unreachable port, opens the screen, and asserts isLogin() still holds. StartActivityTest gets a small HTTP server that returns an empty splash-ad body and checks that the app still reaches MainActivity.